The "no region filter" sentinel in the deals screen is typed out as the string "ALL" in three places: the initial value of the selected region, the reset when the city changes, and the check in the region-picked handler. The screen should use the same sentinel definition that the region model uses, so the two cannot drift apart and quietly break the "show everything" path.

Right now `selectedRegionId` starts as the literal "ALL". The city-change handler resets it to "ALL". `onRegionChecked` compares `region.getId()` against "ALL" to decide between two paths. One path restores the full list, shows the logo, calls `presenter.refresh()` and re-enables `mRefreshLayout`. The other filters the list and turns pull-to-refresh off. If the id the "all" region actually carries ever differs from this copy, picking it silently takes the filtering path. `Region` already has `ALL_REGION` for this, so I'll point all three spots at it. A private constant in the activity would just be a second copy that can drift the same way.

Before switching, I need to confirm `Region.ALL_REGION` holds the same value the region list gives the "all" entry. Otherwise the behaviour changes instead of staying put. I'll keep the `region.getId().equals(...)` shape as is. A test should check that choosing the all-region entry refreshes and re-enables pull-to-refresh, and that after a city change the selection matches `Region.ALL_REGION`.